The forum tabs have a search entry, but tapping it does nothing, so there is no way to find a public post by a word in its title or text. Users should be able to tap the entry, type words and submit them, and get the posts that hold those words. They should be able to page through the results, like a post right from the list, and open a post's details. The forum test suite should also cover this, so the search can't quietly break later.

Today the forum tab fragment wires up likes, red envelopes, the operate dialog and row clicks, but nothing listens on `binding.tvSearch`, so the search entry is dead. I'll add a search activity in the message activities package and have `tvSearch` start it. The activity holds a `SearchView`, a swipe-refresh wrapper and a `RecyclerView` that reuses `ForumAdapter`. On submit it trims the query, skips it if empty, and calls `MessageRepository.search(keyword, page)`. Page 1 replaces the list and later pages append. If the result is empty, the refresh control finishes load-more with no more data; if the call fails, it just stops the spinners. A like goes through the activity's `likeForum`, and a row opens `ForumInfoActivity` with `forum_id`. I reuse the existing adapter rather than writing a separate result row, so likes and layout behave the same as in the tabs.

The test needs some care. One author posts three public forums, and only two of them hold "kites": one in both its title and text, and one in its title only. So the search has to match the title, and for "Kites" either the text or the title case-insensitively, and must leave out "Boats". Then a second user logs in, so the like comes from someone other than the author. The test opens the main activity, clicks `tvSearch` on the all-posts tab, and builds the started search activity from `main.started`. It submits "kites" and waits until two rows appear.

The test also pins the order: "More kites", the newest post, comes first, and "Kites" second. That assumes the search returns newest first, which I should confirm in the backend. Finally, the test clicks `ck_good` on the second row and waits for its text to read "1", so the like is checked against the row that is actually shown.